The coupon activity type is compared against bare integers (1, 2, 3, 4) in the anchor coupon bar, the user coupon bar and the send-coupon dialog. A reader has to recall which number means full screen, duration, share or password. Each check should name its type, so the meaning is clear and the places stay in agreement.

In the anchor coupon UI, every type except 1 becomes currentCouponActivity and is shown in the bar. Type 1 is tracked as fullScreenCouponActivity and stops itself after 10 seconds. Type 4 starts a countdown from passwordTime. These checks use literal 1 and 4, and only the comments in that branch hint that 4 means the password coupon. The user UI and AnchorSendCouponFragment repeat the same numbers, and a comment there lists the mapping (1 full screen, 2 watch duration, 3 share, 4 password). That mapping lives only in comments, so one mistyped number would go unnoticed.

I'll refer to named constants on LiveCouponActivity in all three places, probably as members of its companion object, keeping the values 1 through 4. An enum would need a mapping step wherever the server's integer is read or sent, so plain Int constants are the smaller change. Behaviour must stay identical. A test should confirm that each constant equals its old number, and that type 1 still skips the bar and type 4 still starts a countdown.